The push-approval screen's binder still relies on a set of in-house wrappers for closing the screen, running layout transitions, building constraint sets and formatting the title. The fragment now exposes a nullable binding with renamed views and a presenter instead of a view model, so the binder no longer fits. The binder should work against the current fragment and layout, using the standard Android constraint and transition APIs. Closing, enabling the buttons, filling in the push details, showing the prompt and refreshing must keep working as they do today.

The binder is a single callback keyed by `kind`. Kinds 0 and 4 close the fragment. Kind 1 casts the value to Boolean and applies it to both the approve and deny buttons. Kind 2 casts the value to `PushInfo`, fades out the loading spinner, shows the push window, rebuilds the logo constraints in portrait only, and fills in the labels, the colour bar, a joined content description and the custom key/value flow. Kind 3 shows the prompt, and any other kind refreshes. All of this is written against helpers: `closeFragment`, `ChangeTransition` with `TransitionRunner.begin`, `ConstraintSetBuilder` with `copyFrom` and `containerBack`, `formatPushTitle`, and the image, ui and util helpers for aspect ratio, night mode, logo background and logo constraints. It also reads an older binding whose views are named `approveButton`, `customerLabel`, `deviceNameLabel` and so on.

The fragment has moved on. Its `binding` is nullable, the layout ids are now `transactionApproveButton`, `loggingIntoLabel`, the `pushinfo*Group` and `pushinfo*Label` pairs, `colorBar` and `pushinfoContentDescription`, and the callbacks go to `presenter` rather than `viewModel`. The logo-constraints lambda elsewhere will take a plain `ConstraintSet`, so the builder wrapper no longer matches either. I will map each helper to its framework equivalent: `ConstraintSet` with `load`, `clone` and `applyTo`; `AutoTransition` with `TransitionManager.beginDelayedTransition` on the binding root; `info.displayItem.format(resources)` for the title; and a completer object to close the flow. Rewriting the logo sizing as inline constraint code would be an alternative, but the existing structure is worth keeping. That structure is the optional block that clones and adjusts the base set, then applies it to the logo's parent. It keeps the portrait-only rule and the "null means use the base set" rule intact.

The four small helpers the binder still needs are logo constraints, logo background visibility, aspect ratio and night mode. I will keep them as private functions next to the binder rather than importing them from a shared package. The aspect-ratio helper should return null when there is no drawable or the intrinsic height is not positive, so it never divides by zero. Night mode should compare the masked `uiMode` against `UI_MODE_NIGHT_YES`. My logo-constraints version always returns a block, so the null branch in the caller would no longer be reached. I need to confirm that this matches what the callers expect.

Edge cases to keep in mind:
- `binding!!` will throw if the callback fires after the view is destroyed. I need to check how the fragment scopes these callbacks.
- The flow entries' key and value may no longer be strings, so I escape their `toString()`. A null would then render as the text "null", which I should check against the data source.
- Every existing cast is deliberate. Kind 1 still throws on a non-Boolean, and kind 2 still throws on anything that is not a `PushInfo`, including null. The `let` chain still sets every label even when the value is null.

Outside this file, the `CustomerLogoConstraints` lambda needs to move to `ConstraintSet.Constraint` and `Layout` fields. The enrollment fragments that used other in-house wrapper packages also need to be updated. Any other users of the removed helpers need a look before those helpers go away.

Tests should pin down the following:
- Kind 1 sets both buttons to the same enabled state.
- Kinds 0 and 4 complete the flow, kind 3 calls `presenter.showPrompt`, and unknown kinds call `presenter.refresh`.
- Kind 2 hides the spinner, shows the window, and applies the visibilities and texts to the new ids.
- The content description reads "A.\nB" for ["A", "B"].
- Flow entries escape HTML in both key and value, leaving only the bold and break tags as markup.
- Constraints are applied only in portrait orientation.